When a song is streamed and the proxy finishes caching it, the app already records it as a complete download. The cached file, however, sits in the proxy's own cache folder instead of the download folder, so the app's local-path lookup does not resolve to it. A fully cached song should be a real downloaded file in the download folder, playable offline like any other download.

Today `MyApplication.getProxy` builds a default `HttpProxyCacheServer` and keeps it in a static field. The proxy therefore writes into its own cache directory under its own file names; the old retry test even relied on a name ending in the md5 of the URL. Meanwhile the song gets a states 0 row with progress 100, so the database says "downloaded" but `DownloadUtils.getLocalPath` still cannot resolve the file. I'll build the proxy with `cacheDirectory(AppStorage.getStorageDir(app))` so cached files land where downloads live. The file naming inside that folder also has to match what `getLocalPath` expects, and that needs checking in the code that isn't open here. I'm also moving the proxy onto the application instance rather than a static, so a fresh application doesn't reuse a proxy tied to an old context or folder.

In the caching test I'll assert that `getLocalPath(remote, app)` equals the test's `localPath(remote)` once the row exists. The retry test can no longer depend on the md5-named proxy file. It will stream a URL that never caches ("files/gone.mp4"), so every retry streams. It then checks that the error retry plays `streamed.getUrl()` and resumes at 2500 before skipping.